The same view and Rx helpers (autoDisposeObservable, getDaggerComponent, setDebouncedClickListener, setHintUpperCase) are currently imported from several different packages across fragments. That duplication makes them hard to find and maintain. Every caller should use one shared set of extensions, so there is a single place to change their behaviour.

Right now this onboarding fragment pulls autoDisposeObservable, getDaggerComponent, setDebouncedClickListener and setHintUpperCase from app.client.features.common.extensions. Other fragments get the same-named helpers from com.app.core.util.extensions, app.common.util or app.gmr.core.common.extensions. Several copies of the same utilities drift apart over time. One sign of that is the parameter names: a call site that passes action = to setDebouncedClickListener has to switch to listener = once it uses the shared version.

I am consolidating everything into a single app.util package backed by one multifile extensions class. In this fragment, only the import lines change. The next step is to confirm that each helper here has a matching signature in app.util. That matters most for named arguments and for any place that relied on a property rather than a function call, since the welcome fragment now calls messages() and updating(). Compiling every migrated module catches any caller left pointing at the old packages. After that, the old copies can be deleted. Beyond compilation, a focused test should confirm that the debounce still ignores repeated clicks.